In the product selection screen, when I pick a type that has no blocks, the saved product still gets the block I chose earlier for a different type. A type without blocks should give a product with no block. Then the stored product and what appears for the next selection stay correct.

When the chosen type has no blocks, the branch that searches for the product directly hides layoutBlocks and calls createSpinnerProducts with a null block. It never touches blockSelected, though, so the field keeps whatever the block spinner last set. Later, the save path runs removeTitleFromBlock(blockSelected) and passes the result to setProductBlock. The product then carries a stale block from an earlier type, and that stale value is probably also what is remembered as the last choice. The fix is to clear blockSelected to null in that branch. Deriving the block from the spinner's visibility at save time would also work, but it splits the truth across two places.

Once blockSelected can be null, the save path has to guard it. It should pass null straight to setProductBlock and not call removeTitleFromBlock on it, since that helper probably isn't null-safe. Any other reader of blockSelected probably deserves a look too. A test should choose a type with a block, then switch to a type without blocks, save, and assert that the product's block is null. A control case should check that a type with blocks still saves the block without its title.